Several API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 26, 17 and 21. These are hard to read and easy to get wrong by one. The checks should name the Android releases they mean, so each boundary is plain at a glance, and the behaviour on every device should stay exactly as it is.

Today DeviceInfo gates three things on raw numbers. The IMEI lookup calls the public getImei() when SDK_INT > 26 and otherwise reaches getImei(int) by reflection. The user agent comes from WebSettings.getDefaultUserAgent when SDK_INT >= 17. getCpuAbi returns Build.CPU_ABI below 21 and Build.SUPPORTED_ABIS[0] from there on. I want to swap each number for its Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. I keep every operator as it is. The IMEI check stays a strict "greater than O", which matches the comment that the public API is used from 27. Moving to >= O_MR1 would read the same and behave the same, but I leave that alone so every operator stays as it is.

These are compile-time constants with the same values, so nothing changes at runtime. The TTSdkAdRequest check that compares against 19 gets the same treatment with KITKAT. A test could pin down that getCpuAbi still returns SUPPORTED_ABIS[0] on API 21 and above. Other raw SDK comparisons elsewhere in the project probably still need a look.